Date objects that compare equal can have different hash codes. For example, 30 February and the matching day in March are equal but hash differently, so hash-based collections misbehave. Converting a Julian day number back to a calendar date also mishandles the calendar reform day itself. Both should behave consistently.

Today hashCode mixes the raw fields: the bits of day as a double, then month, then year. Equality, though, appears to go through the Julian form (there is a private equals(Julian)). So two Dates that name the same instant in different ways, such as 30 February and 1 or 2 March, are equal but hash differently. That breaks the hashCode contract. I could try to normalise the fields before hashing, but that would copy the calendar logic. It is simpler to hash the same thing equality compares, which is toJulian().hashCode(). I still need to check that Julian's own hashCode is consistent with its equals.

While tracing the conversion from Julian back to a date, I see that the Gregorian century rules apply only when xjd > JD_REFORM. That means the reform day itself falls into the old branch. It should be >= so the reform day gets Gregorian handling.

The hash uniqueness test loops days up to 30 and expects every hash to be distinct. That now fails by design, because February overflow days equal March days. I will stop the loop at day 28 and explain why in its comment. A test should also check that an overflowed February date and its March equivalent share a hash, and that the reform day converts correctly.